In ClientMetricsEncoder, the two static descriptor fields for logSource and logEventDropped are typed with an opaque class name, lq0. A reader cannot tell what these fields represent. Other files in the codebase are being moved to readable type names at the same time. This encoder's descriptors should use a descriptive type name too, so the encoder reads clearly. Behaviour must not change.

The encoder now declares LOG_SOURCE_DESCRIPTOR and LOG_EVENT_DROPPED_DESCRIPTOR as lq0. Each is built in the static block from a field name plus an unmodifiable map. The map keys pc2.class to a ym tag: 1 for logSource, 2 for logEventDropped. From that shape, lq0 is clearly a field descriptor, a name with annotation-like metadata. So I am giving the type the name FieldDescriptor, in the same way other places are moving es0 to FlowCollector, d11 to GoogleMap and la1 to KProperty. I am leaving ym, pc2 and sy1 as they are, because their roles are less certain and renaming them would widen the scope.

This is a pure type rename. The field names, the descriptor strings, the tag numbers and the map construction all stay the same. The rename only holds together if the class lq0 itself is renamed to FieldDescriptor. Every other reference to lq0 in the project also has to follow, probably including other encoders and whatever consumes these descriptors through sy1. Those still need a look. No new behaviour needs a test. A compile of the whole project, plus any existing encoding test checking that logSource and logEventDropped are still written with tags 1 and 2, should confirm nothing shifted.